The grouping of albums into artists is written out in full in the artist loader, and the same grouping already exists as a shared layout helper. Artist grouping should have one definition only, so the two copies cannot drift apart and the artist list stays consistent everywhere.

Right now splitIntoArtists has its own loop. For each album it takes the artist id of the album's first song. It then scans the artists built so far and looks for one whose first album's first song carries that same id, skipping artists with no albums or songs. If it finds no match, it starts a new Artist. Artists keep first-seen order and albums keep input order. LayoutUtils.groupByOffset probably does the same grouping, so keeping this copy means two definitions of one rule.

I'll make splitIntoArtists return LayoutUtils.groupByOffset(albums) and update its doc comment to point at that helper. I'll keep the method itself because other callers may still use it. ArtistLoadTask can call groupByOffset directly and no longer import ArtistLoader. I still need to check that groupByOffset matches the old ordering and the empty-album guard. A test should pin down both orders, plus the case of non-adjacent albums by the same artist landing under one Artist.